The static helpers in Utils that check whether an H.264 buffer starts with a key frame are hard to follow: the public entry point, its private helper and their variables have names that say nothing about start codes, NAL headers or I-frames. I want them renamed so the purpose is clear, with behaviour left exactly as it is.

Today isIZhen takes data[4] as x and reads the first four bytes through bytesToInt into oness. It passes both to logs, which checks for 0x01000000 (the value bytesToInt's little-endian assembly gives for a 00 00 00 01 start code). Then it masks x with 0x1f and flags types 7 (SPS) and 5 (IDR) with tags = 1. The logic is fine; only the names hide it. I'll rename the public method to isIFrame, the helper to keyFrameTag, and the locals to startCode, nalHeader and nalType. The checks, the return values and the log tag and text all stay as they are, so existing log filtering still works.

Renaming a public synchronized method breaks any caller that uses the old name. I still need to search the project for uses of isIZhen and update them. A small test should pin the behaviour: 00 00 00 01 67 and 00 00 00 01 65 return 1, and a non-key NAL such as 00 00 00 01 41 returns whatever the current code returns.